The emptiness helpers in ValueUtils and DataUtils are named isEmpty2, and DataUtils has a toPlainString2 whose name hides what it does. The "2" suffixes are confusing at every call site. Give these helpers plain, descriptive names and update all callers, with no change in behaviour.

RackFragment calls ValueUtils.isEmpty2 in two places. One guards enterEditMode against an empty shelf or a lone placeholder with no book_id. The other decides whether to reset the span size lookup when there is no banner. The helper returns true for null and zero-length strings, and probably also for empty containers, as DataUtils documents for its own version. The trailing "2" says nothing about the helper, so I am renaming ValueUtils.isEmpty2 and DataUtils.isEmpty2 to isEmpty. I am also giving DataUtils.toPlainString2 a name that says what it does, stripDecimalZeros.

This is a pure rename, so the method bodies stay exactly as they are. Every caller has to move at once, or the build breaks. That covers the rack listeners, the adapters, the dialogs, BookDetail2Activity, BookPersonalFragment, JalraFenItemFragment and others. I still need to search for any isEmpty overload the new name could clash with. A successful compile is the main check. Existing tests for empty and non-empty inputs should pass unchanged under the new names.